On the photo step, the skip button shows the screen title instead of its own skip or cancel label. The photo fragment also starts and cancels its background work through per-task method names that no longer match the shared task API the other screens use. The button needs the right label, and the fragment needs to compile against that API.

Right now PhotoFragment sets skipButton's text from callback.getTitle(). The host that implements this callback, OwnProfilePhotoUploadActivity, builds a styled label from its cancel string, but the button shows the title instead. I'll read the label from callback.getSkipText() and rename the activity's getCancelText to match. Any other implementer of the callback probably needs the same method, and I still need to check them. The fragment also calls task methods specific to each class: captureViewBitmap on the bitmap helper, savePhoto to start PhotoSaveTask, and cancelTask in onPause. Across the other screens these calls are being moved onto the common entry points, executeTask to start and setFullHeight to cancel. That name is unclear for a cancel, but it is the one the other callers use, so I follow it rather than keep local aliases.

In onResume, a task is only created when cameraTask is null. onPause cancels the task but keeps the reference, and it still releases the camera. A test should check three things: the skip label comes from getSkipText, a resume starts a save task only when none is held, and a pause cancels the held task through the shared method.